EffectPlayer's piece lookup and drawing still read the old field names id, x, y, width and height. The piece type now names them pieceId, srcX, srcY, srcW and srcH, so this code no longer compiles. Effects need to draw as they did before.

EffectPlayer walks data.pieces looking for the entry whose id matches pieceId. It matches on that field, never on array position, and skips unknown ids. It then draws the piece's source rectangle with Utils.drawClipped. When mirroring, it either adds the width to x (transform 0) or sets x to -(x + width) (transform 2). The piece class now exposes pieceId, srcX, srcY, srcW and srcH, so each of these reads has to move to the new names. The matching rule, the two mirror formulas and the draw arguments all stay as they are. The x 4, width 10 example in the comment should still come out the same.

This is a pure rename. I don't add accessors or a lookup map, because that would change behaviour beyond what's needed. Other places that read piece fields probably need the same rename and still need a look. A test should confirm a piece is still found by its id and that the mirrored x matches the old results for both facings.